LoginFragment still points at the old resource-holder names UiResources, UiResources.Id, UiResources.Layout and UiResources.String. It also reads AppComponentHolder.appComponent directly. The project is moving to the standard generated R class and to accessing the component holder through its INSTANCE. The login screen needs to compile and behave as before against these names: same layout, same views, same "required" error text on the username and password fields.

Today the fragment imports UiResources and its nested Id and Layout, and shows the empty-field error via getString(UiResources.String.required). Its lazy viewModel takes the component from AppComponentHolder.appComponent and builds a factory that ignores modelClass and casts component.mainComponent to T. Other screens are being moved to R.id and R.layout and to AppComponentHolder.INSTANCE.appComponent. Examples are the camera fragment, a new video list activity, and a Java startup activity that calls getAppComponent on INSTANCE. So this fragment probably no longer compiles against the old names.

The smallest fix is to import R and alias R.id as Id and R.layout as Layout. With those aliases the existing Id.username_text_input, Id.password_text_input and any Layout references keep working untouched. That beats rewriting every call site to R.id directly. The two error strings become R.string.required. The viewModel getter reads AppComponentHolder.INSTANCE.appComponent. The unchecked factory stays as it is; the comment already notes it assumes mainComponent is a LoginViewModel. I still need to check that the required string and both input ids exist under R, and that no other UiResources uses remain. A check should confirm that an empty username or password still shows the required error on the right field.